The waybill goods list shows only the count unit in the quantity column, such as "boxes", with no number, so a driver cannot tell how much of each item is being delivered. Each row should show the delivery count together with its unit.

Right now convert in WaybillGoodsAdapter puts the item's description into tv_goods_name and only getCount_unit() into tv_goods_num. The quantity is never rendered, even though GoodsItems probably carries it as getDelivery_count(). The simplest fix is to prepend the delivery count to the unit in the same text view. I'm not adding a separate view, because that would mean changing the row layout. The class comment should say the row shows the count as well. The null-item guard stays as it is, so a null item still leaves the row untouched.

I need to check the type of getDelivery_count(). If it's a String, then plain concatenation is fine. If it's a boxed number that can be null, the row will read "null" followed by the unit, so I need to look at what the model returns when the count is missing. The same goes for a null unit. A test should bind an item with a known count and unit and assert that tv_goods_num shows the count immediately followed by the unit, with no separator.